Network callbacks in the agreement dialog and in many other screens and presenters are typed against an unclear `e.e_2` interface instead of the RxJava observer type. This makes the code hard to read and to maintain. They should use the standard observer consistently across the app.

In `RegisterAgreementTopDialog`, the subscriber that posts the user record is declared as an anonymous `e_2<BaseJavaResponse>` from package `e`. Its overrides, starting with `onCompleted`, already match the RxJava `Observer` contract. The same opaque type appears everywhere: `LoginViewModel`, the presenters passing callbacks to `CacheHelper` and `RxApiClient`, `SocketService` with a raw `e.e_2`, and `ProfileBatchCallback`, which implements it directly. The name says nothing about its role. I'd rather not add a local alias or wrapper interface, since that only adds another layer of indirection. Referring to `rx.Observer` directly is clearer.

The swap is type-only, so the bodies stay untouched and the "close on success and error" behaviour should hold. It only compiles if `subscribe` and `send` accept `rx.Observer`, and I still need to check that. Every remaining `e.e_2` reference in the listed files has to move together. A compile across the project, plus a check that the dialog still finishes on both the success and the error path, covers it.